Every test class for the mine tab (creating a team, settings, team members, account setting, QR code) repeats the same setup: an app driver started on the mine seed before each test and stopped after it. That duplication should live in one place, so the seed or lifecycle changes once, and each test class only says what it tests.

Right now CreateTeamTest, SettingsTest, TeamMembersTest, AccountSettingTest and QrcodeTest each hold their own private AppDriver field. Each also has a setUp that calls startServer with the mine.json seed and a tearDown that calls stop. I'll pull that into an abstract base class in the ui package. It will have a protected mDriver so the existing test bodies keep compiling unchanged, plus @Before setUp and @After tearDown. CreateTeamTest then just extends it and drops its AppDriver, Before and After imports.

I'm using a base class rather than a JUnit rule because the test bodies already reference mDriver directly, and inheritance keeps that name. The catch is the two classes with extra setup. AccountSettingTest mounts external storage and QrcodeTest clears WXAPIFactory.REQUESTS. If they kept a method named setUp, it would override the base one and the server would never start. So their extra @Before methods need distinct names: mountStorage and clearShareRequests. JUnit runs superclass @Before methods first, so the server still starts before those run. No new tests are needed; the existing tests passing unchanged confirms the server still comes up and shuts down.